ProMoreFragment does not build correctly with Hilt. It extends the generated Hilt_ProMoreFragment, but its entry-point annotation never states which real base class that generated parent should have. The fragment needs to compile and receive its injected fields, such as viewModel, like the other screens.

ProMoreFragment is annotated with a bare @AndroidEntryPoint and subclasses Hilt_ProMoreFragment directly. That short form is meant for a class that extends the real Android type and relies on the Gradle plugin to rewrite the superclass. Here the class names the generated parent itself, so the annotation processor needs the real base class as the annotation's value, and it has nothing to work from. That is probably what breaks generation. I could instead go back to extending Fragment() with the short annotation. But MelteZoFragment and PlusMoreFragment are both moving to the explicit form, @AndroidEntryPoint(Fragment::class) with a Hilt_ parent, so I'll match them.

This needs an import of androidx.fragment.app.Fragment. I still need to confirm that ProMoreFragment should sit on a plain androidx Fragment and not a dialog or other subclass, since that value decides what Hilt_ProMoreFragment extends. A test should check that the project compiles and that, when the fragment is launched under a Hilt test rule, viewModel is initialized after attach.